GuideLambda, the settings and guide callback class, is typed against short, unclear interfaces and helpers: x6.e_2 with a method n, x6.c_2, x6.a_2, x6.h_2, l6.y_2.a as the return value, and y6.j_2, e7.k_2 and e7.r_2 for equality, null checks and string work. Nobody can tell from these names what they mean. Kotlin-facing code cannot treat the class as an ordinary two-argument function either. It should be expressed with Kotlin's standard function types, unit value and library helpers, with every branch behaving exactly as it does today. Neighbouring screen classes need the same treatment.

GuideLambda currently implements x6.e_2 and overrides a two-argument method n. A kind field picks the branch. Kinds 0, 4, 5 and 6 drive composables. Kinds 2 and 3 forward a Subscription or an icon and title. The default branch reads a ResumePoint and a WatchMeta, builds a stream URL through viewModel.apiClient and hands it to onPlay. Every branch returns l6.y_2.a. The callbacks it stores and casts are typed as x6.c_2, x6.a_2, x6.e_2 and x6.h_2. From how they are used, these are probably the one-argument, zero-argument, two-argument and six-argument function shapes. Helpers do the rest: y6.j_2.a for equality, y6.j_2.e for parameter null checks, e7.r_2.q0 for a prefix test and e7.k_2.O0 for taking the text after a colon.

These names say nothing. The doc comments already have to explain each one, and a Kotlin caller cannot pass a GuideLambda where a plain (Any?, Any?) -> Any? is expected. So I want to state each dependency by what it is. The class implements Function2 and its method becomes invoke. Stored callbacks become Function0, Function1, Function2 and Function6. The return value becomes Unit.INSTANCE. Equality goes through Intrinsics.areEqual and the null checks through Intrinsics.checkNotNullParameter. The string work uses StringsKt.startsWith and StringsKt.substringAfter. One option is to wrap the existing types in adapters. That would keep two vocabularies alive and still hide the meaning, so I am replacing the types directly, including the casts passed to y.d_2.a, n0.p2_2.h, n0.t3_2.a and androidx.compose.material3.a_2.a.

The semantics have to match exactly. In the default branch, substringAfter(key, ':', key) returns the whole key when there is no colon. That is the fallback the old call was given, so a key without a prefix still reaches buildMovieUrl unchanged. startsWith is called with ignoreCase false, so "Episode:" stays a movie key as before. areEqual must keep treating two nulls as equal, or the key-hash write via o.q_2.u would start firing when it should be skipped. checkNotNullParameter still throws on a null point or meta with the names "point" and "meta". The ClassCastException behaviour for a mismatched kind does not change; only the cast target names do.

The constructors keep their odd slot ordering, and I leave it alone. The List/Set constructor puts the List in second and the Set in first. The callback-first constructor stores filtered, error and onClick into first, second and third. Only the parameter types change, to Function1 and Function2. I also update the header and inline comments that name the old types so they don't contradict the code. Some comments still talk about n running; I should look at whether those need updating too.

Other parts of the project have to move at the same time. MediaScreenLambda, ChannelScreens and ChatScreen are being switched to the same standard types; ChatScreen's suggestions list, for example, becomes CollectionsKt.listOf. Anything that calls .n on these lambdas must now call invoke. The content and callback classes cast here are ArchiveListContent, CategoryListContent, TextFieldCallbacks and ValueSetter. They probably have to implement Function1 for the casts to hold at runtime, and that still needs a look. Any caller building a GuideLambda with the old callback types also has to be checked.

A test should pin down the default branch end to end. It should cover an "episode:"-prefixed key reaching buildSeriesUrl with the text after the colon, a key with no colon reaching buildMovieUrl whole, and onPlay not being called when apiClient is null. It should also check that invoke returns Unit.INSTANCE for each kind, that kind 6 still reads the Set from first and the List from second, and that a null point fails with the parameter name "point".